The banner/empty-state combiner emits its filter-and-emptiness result as a project-specific key/value holder. The flows that consume it now expect Kotlin's standard pair type. The combiner has to produce that same type, or the downstream casts will fail at runtime.

BannerCombiner's invokeSuspend reads the search model, the loaded list and the UI state. It then returns a lang.KeyValuePair whose key is searchModel.filterType and whose value is whether the list is empty while the state is a LoadedState. The consumer, BannerLoadCoroutine, is moving to kotlin.Pair, and so is SearchQueryUpdater. Those classes cast L$0 to Pair and read getFirst() and getSecond(). If this combiner keeps emitting KeyValuePair, the cast in BannerLoadCoroutine throws a ClassCastException.

The fix is to construct a kotlin.Pair with the same two arguments in the same order, and to swap the import. I keep the order the same because the consumer reads first as the FilterType and second as the Boolean. The emptiness condition does not change. I could leave KeyValuePair around and convert at the consumer, but that keeps two pair types in play for no gain.

A test should check the pair content for a loaded empty list, for a non-empty list, and for a non-loaded state. It should also check that the first component is the filter type, including when that is null. Other KeyValuePair users probably still need a look.